The registration form sometimes refuses to submit with no message. If a full, valid email is pasted into the empty email field, the submit is silently ignored. An email that was valid and then edited to something invalid can still be submitted. The submit should depend on the email actually entered at the moment the user submits.

Today the submit handler returns quietly unless isEmailValid, isPasswordValid, isConfirmValid and isNicknameValid are all true. Those flags are kept up to date by text watchers, and the email watcher is unreliable in two ways. In onTextChanged, any insertion at position 0 that grows the text marks the email invalid without checking it. A paste into an empty field therefore leaves the flag false until the user makes another edit. Also, once isValidEmail matches, the watcher removes itself with removeTextChangedListener. After that the flag stays true whatever the user types.

Rather than rework the watcher's detach logic, I will recompute isEmailValid from emailText inside the submit handler, just before the combined check. The submit branches just above return early, for example the one that sets isNicknameValid to false. That suggests the other fields have probably already been checked there, so I will set the password, confirm and nickname flags to true at that point. I still need to confirm that each of those fields really has its own early return. I will also update the comments that describe the watcher so they say the submit does the final check.

Tests should cover three cases. Pasting a valid email into the empty field and submitting should go through. Editing a previously valid email into an invalid one should block the submit. Typing a valid email one character at a time should still work.